The delete-account fragment is hard to read and maintain. Its reactive chains, error logging and scheduler references go through short, unclear names instead of the usual RxJava, Android scheduler and Timber calls that the neighbouring track-selection screens are moving to. It also calls the reasons adapter and the view model in ways that no longer match how those classes are used elsewhere. I want the fragment written against the readable, named APIs so it builds with the rest of the module. Its behaviour must not change: button disabling, the loading, loaded and error states, the snackbar on failure, and how reasons are stored.

Right now the fragment's two network flows are built from one-letter calls. In the delete button's touch handler, model.deleteUser() is chained through l, i, j and n. In getDeleteReasons, getDeleteAccountReasons() goes through p, h and s. Both pass h.d.z.a.a.a() where a scheduler is expected, and both report errors through a.d.d(it) from an import of o.a.a. From the comments and the lambdas I read these as observe-on-main-thread, do-on-subscribe, do-on-complete and subscribe. I read the error calls as Timber debug logging. The track list fragments and the track selection view model are being moved to the named forms at the same time, so this file has to follow.

I'll write out each chain with its real name: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete and subscribe. Errors go through Timber.d, with imports for AndroidSchedulers and Timber. I keep every operator in its current position and don't add a subscribeOn to either chain. The job is to make the file readable, not to change its threading. The success branch keeps the DeleteAccountActivity cast, so only that host gets accountDeleted(). The error branch still shows network_error_text. LOADING is still set on every subscription, retries included.

Three call sites also have to match other classes. First, the analytics call becomes ThirdPartyEvent.delete_account.log(), so I need to confirm that extension exists for the event type. Second, the reasons adapter now takes addReasons(it.reasons) instead of setData. Retries call it again, so I need to check whether it replaces the list or appends to it. If it appends, a retry after a partial load could show duplicate reasons. Third, updateReason assigns model.deleteAccountReason and model.deleteAccountCustomReason directly instead of calling the setters. DeleteProfileViewModel needs to expose them as mutable properties. The either/or rule stays: when isCustomReason is true the reason is null and the text becomes the custom reason, and otherwise the reverse.

A test should check these things. The button is disabled when the delete subscribes and enabled again when it completes. accountDeleted is called only for a DeleteAccountActivity host. A failed delete shows the snackbar. Loading the reasons moves the view from LOADING to LOADED and passes the reasons to the adapter, and an error leads to ERROR. Finally, updateReason("other text", true) stores a null reason and "other text" as the custom reason.